NamespaceMessageCall still types its client parameters with opaque names (c.j.b.d.e.k.d_2 and c.j.b.d.e.k.a_2.b_2), while neighbouring cast call classes are moving to the readable GoogleApiClient and Api types. It should use the same readable types so the cast code reads and compiles consistently.

NamespaceMessageCall extends StatusResultImpl, takes a client of type c.j.b.d.e.k.d_2 in its constructor, and overrides a() with a c.j.b.d.e.k.a_2.b_2 parameter, which it casts to c.j.b.d.d.c.t before calling sendMessage with the namespace, message and itself as callback. StatusResultImpl's constructor now takes GoogleApiClient, and sibling operations such as SendMessageOperation and LaunchApplicationCall override a(Api.b_2). So this class should take GoogleApiClient and override a(Api.b_2) to match its parent and stay in line with the rest of the package.

I am changing only these parameter types and adding imports for Api and GoogleApiClient. The cast to c.j.b.d.d.c.t stays, because the other operations still cast to that type. The send logic and the error handling in the try block do not change. Compiling is the main check, since the override must still match the superclass signature. A test could confirm that a() passes the namespace and message through to sendMessage unchanged.